Several quiz records crash the question parser. A record whose choices begin the text, such as "A-dog B-cat", or whose text ends in a capital letter that is also a choice letter, such as "A-C B-D D-Vitamin E", throws instead of giving an empty stem or empty choice. Deleting every question from a quiz crashes the save instead of writing an empty file. Asset images also leave their stream open. Malformed or emptied quizzes should load and save cleanly, and a screen that still cannot load its file should say so and close.

The choice cutter scans the text for the choice letter followed by a dash, but both loops run up to source.length() and read charAt(i+1). When the last character equals the letter being searched for, as in "Vitamin E" while looking for 'E', that read goes past the end. Stopping the loops one short fixes this. The end index also has a gap: it is set to the text length only when a > 0. So when the first choice sits at position 0 and no later letter is found, h stays -1 and substring(a, h) throws. The last choice runs to the end wherever it starts, so I set h to the length whenever h is -1.

cutoutAllChoices has the same problem. When a is 0 it sets b to -1, and substring(0, -1) fails. If the choices begin the text, the stem is simply empty, so b should always be the text length. The result then becomes "".

The heads joiner always deletes the trailing "&", which throws on an empty builder once every question is gone. I guard it on length > 0 so an empty quiz saves an empty file. I also start s as "" rather than null in the colouring method. This is probably so later string building never picks up a null, though that use still needs a look. The image loader opens an asset stream inline and never closes it, so I keep a reference and close it after decoding. The activity also needs updating: when Load fails, it should show "Sorry, this file can't be shown" and finish. onPause should compare sender null-safely, and onDestroy should release the talker and player. Tests should cover "A-dog B-cat" giving an empty stem, cutChoice on "A-C B-D D-Vitamin E" for 'E' giving "", a zero-length saved file after deleting all questions, and the toast with finishing when the intent lacks "sender".